The Facebook login task always shows its "please wait" progress dialog in the constructor. When it is created with a non-Activity context, such as from a service, showing that dialog fails. The login should still run there, simply without a dialog.

Right now the FBLoginTask constructor builds a ProgressDialog from the passed Context, sets the please_wait_text message and calls show() unconditionally. A dialog needs an Activity window to attach to. So when the task is created from a service or with an application context, show() probably throws instead of just skipping the spinner. I'll keep creating the dialog and setting its message in every case, and only call show() when the context is an Activity. Creating it unconditionally means later code that touches dialog, probably a dismiss in onPostExecute, still has a non-null object to work on. That code still needs a check to confirm a dismiss on a never-shown dialog is harmless.

The alternative would be to pass a flag or make callers supply a null dialog. The instanceof check keeps every existing constructor call unchanged. I'll update the Javadoc so it says the dialog appears only for an Activity context and that construction must still happen on the UI thread. A test should construct the task with an Activity and confirm the dialog is showing. It should also construct it with a plain application context and confirm construction succeeds with no dialog shown.